Cloud save outcomes are plain statuses with no fixed numbers, so a failed request cannot reach the game as a stable error code. Server error codes also need to map to the matching status. Each status should carry a defined code, and request handlers should report statuses consistently.

Today this request handler turns a failed response's `errorCode` into a status through `CloudSaveStatus.fromErrorCode`. It also matches the GraphQL `__typename` against `PlayerAccessGuestTransferEnd.type.name` and `PlayerAccessGuestTransfer.type.name` to return `BLOB_NAME_NOT_FOUND` or `BLOB_NAME_INVALID`. Now that `CloudSaveStatus` will be an enum holding an `Int` code, I am moving the lookup to one companion function that finds the status whose code equals the given number and falls back to `INTERNAL` for any unknown value. I would rather have a single code-to-status mapping on the enum than keep a separate error-code translator next to it. The generated types' `type` accessor also has to be called as `type()` here and in the other request classes that match on typename, except for `GuestModeSetupEnd`, which is matched through `diff` instead, probably because that accessor is a function now.

Edge cases matter. A server `-1` becomes `NETWORK` and `-3` becomes `PLAYER_NOT_SELECTED`. A code of `0` maps to `OK`, so a caller that defaults a missing code to 0 gets success. That is worth a look. A test should pin down that `fromCode` covers every enum value, that unknown codes give `INTERNAL`, and that the two typename branches still return their blob statuses.